Storing a sheet in the repository sheet library deletes the sheet's existing archive before the new one is written. If the new store fails, for example because the sheet can't be packed, the previously stored sheet is lost. A failed store should leave the old archive in place and loadable.

Right now the store method in RepoSheetLibrary builds the archive filename from the sheet id plus ARCHIVE_EXTENSION. It then immediately calls sheetFS.remove on every file with that KEY_FILENAME. Only after that does it tar the sheet into a temp file, upload it, set metadata and save. Any exception after the remove leaves the bucket with no archive for that id. The comment above the remove even admits that the old archive is already gone if a later step fails.

I want to keep the one-archive-per-id guarantee but move the cleanup after f.save(). At that point the new file exists, so a plain filename query would delete it too. I'll exclude it by adding notEqualTo(IFile.KEY_ID, f.getId()) to the query. A failed tar or upload then never reaches the remove. One gap remains: if the remove itself fails, a duplicate may briefly exist. I'll note that load probably needs to tolerate it.

The test should run on an in-memory persistence gateway with a logged-in subject. It should store the sheet, destroy it so the next store throws IOException, clear the cache, and check that loading still returns the original three rows.